The poster renderers name the boolean that begin returns, which says whether tag text is drawn, differently in each file. Rings uses t, Slides also t, Tunnel began and Terrain embed. Rings also keeps its smoothed bar levels in an opaque h9. Readers cannot tell what these values mean without tracing begin. I want clear, consistent names across the posters, with no change in what gets drawn.

In Rings the result of begin goes into t, and the only thing that reads it is the guard around the track name and the readable ink. The nine smoothed levels from bars.update go into h9. They feed the mean e, which pulses the core radius, and both loops of ring calls, the back arcs and then the front arcs. Neither name says what it holds. The nearby comment has to explain that begin reports whether tag text is drawn. Slides already calls its levels "levels", so I use that here too. For begin's result I pick showText in every poster, so one name carries one meaning everywhere.

This is purely a rename. The order stays the same: back arcs, the core disc, front arcs. The clip and the save/restore pairing are untouched, and so is the comment warning against returning early between begin and the final restore. The other posters, Tunnel, Slides and Terrain, get the same rename in their text guards. Probably more posters not yet checked need the same. Nothing new needs a test. The existing rendering output, with tag text on and off, should match exactly what it was before.